The generated message classes for the vehicle protocol (ReqMessage, SetMessage, WatchMessage, IotMessage, NotifyMessage and their builders) no longer line up with the shared descriptor holder and the builder APIs they depend on. They refer to descriptor and field-table names that are not the current ones, and they call merge methods under names the builders do not expose. The module should compile again, and parsing, copying and building these messages should keep working as before.

ReqMessage gets its descriptor and field accessor table from MessageDescriptors.reqMessageDescriptor and reqMessageFieldTable. It merges sub-messages through mergeHeader and mergeRequest, and it copies itself into a builder through mergeReqMessage. The sibling classes use the same pattern: watchMessageDescriptor, setMessageFieldTable, mergeRcSet, mergeMessage. The descriptor holder now exposes protoc-style names such as internal_static_vehicle_ReqMessage_descriptor and internal_static_vehicle_ReqMessage_fieldAccessorTable. The builders now use mergeFrom overloads, plus a few type-specific names like mergeFromIkeyRequest and mergeFromIotMessage. Every call site has to follow those names.

I could add alias fields and methods under the old names so that fewer files change. I'd rather not, because two naming schemes for the same descriptors invite drift. Instead I'll point each call at the current name. For the IkeyRequest body I keep the explicit mergeFromIkeyRequest on the sub-builder. The body_ field is held as a general type and cast, and a bare mergeFrom might bind to a different overload than the typed merge, so the explicit name is the safer choice. The header paths can use mergeFrom because header_ is already typed as MessageHeader.

The builder side has to change together with this. Its getDescriptorForType and internalGetFieldAccessorTable need the same renamed fields. It also reads other.getUnknownFields() in place of the unknownFields field, and its parent constructor probably needs to take the new BuilderParentAccess route. A test should round-trip a ReqMessage with a header and an IkeyRequest body through toByteArray and parseFrom. It should check that newBuilder(prototype) copies every field. It should also check that parsing a message whose header appears twice merges the two headers instead of keeping only the second.